Older screens open the login screen through go() with a bare intent that carries no tag. That path has no test, so nothing checks that a correct password still signs the user in and closes the screen. We want this path covered so it stays working.

The existing tests in LoginActivityTest reach the login screen through a login(...) helper, which probably builds the activity the way the newer flows do. The older screens call go(), and that opens LoginActivity with a plain intent and no tag extra. If LoginActivity branches on that tag, for example to decide what to do after a successful sign-in, the untagged case could regress and no test would notice. Going through the helper would not show this, because it may supply exactly the extras the old path lacks. So I want a test that starts from a bare Intent aimed at LoginActivity.

The test builds the activity with Robolectric from that intent. It fills login_username and login_password with the known parent account, clicks login_btn, and uses the existing waitFor to wait until isFinishing. It then checks that MyApplication's getUserInfoVo().getType() is "2", the type the other tests rely on for this parent account. Together these pin both that the screen closes and that the user is really stored as signed in. No production code changes.